In WeakAsyncTask, doInBackground is harder to read than it needs to be. It keeps a mutable local result with an else branch that only assigns null. Next to the key computation there is also a stale comment that just restates what Objects.hash does. The code should say plainly what it does, with no change in behaviour.

At present doInBackground declares a Result local and reads the holder from holderRef. If the holder is still alive and has a backgroundCallback, it stores the cast result of compute(this, params) in that local; otherwise it assigns null, then returns the local. The extra variable and the else branch add nothing. I'll return the computed value directly inside the if, and after it return null. This is a simpler form than reworking the flow around an early null return, and it keeps the condition readable exactly as the existing comment describes it. The comment above Objects.hash only says it calls Arrays.hashCode, which is noise, so I'll drop it and keep the comment about equal keys overwriting holders.

Behaviour must stay identical. With a collected holder or a null backgroundCallback the method still returns null, and the unchecked cast is unchanged. A test should check both paths: a live holder with a callback returns the callback's value, and a cleared reference returns null.